The composable singletons object for the ASC card screen holds its preview and row-content lambdas under numeric names such as `lambda$-236832396`. Nobody reading or referencing these can tell which lambda renders what. Each one should have a name that describes its content: the Anc-state card, the "customize ANC" row, and the AmbientAware-state card.

`ComposableSingletons$AscCardScreenKt` holds three internal lambdas whose names are hash-like numbers. According to their KDoc, the first draws the card in the Anc state. Its address/profile callback returns true for every input, and the other three callbacks do nothing. The second is a `RowScope` lambda that shows the `customize_anc_2` string with `Modifier.weight(1f)` and an icon that has no content description. The third is the AmbientAware variant, with ambientWeighting 3. Only the names are a problem: the bodies and docs already describe the content. I'll name them after what they render: `ancPreview`, `customizeAncRow` and `ambientAwarePreview`. The companion singleton objects for the ear-canal test and side-tone screens get the same treatment, so naming stays consistent across the feature.

Visibility, types and bodies stay the same, so composition behaves exactly as before. Callers still reference the old identifiers, and those need a look: probably the card screen itself and any preview functions that use these fields. Every one of them must switch to the new names, or the build breaks. Renaming cannot change behaviour, so no new test is needed. Compiling the module and rendering the previews is enough to confirm that every reference was updated.